The code that removes stale records repeats the same steps in two places: logging the batch query in diagnostic mode, building a delete-by-query document, sending it through the pipeline, and logging any failure. One copy handles a full batch and the other handles the leftover batch. They should share a single path, so that logging and failure handling cannot drift apart. Behaviour must not change, including that failed deletes are only logged.

The loop appends record keys to deleteBatchQuery with " OR " separators. When the else branch is reached, it sends the accumulated query, then resets the builder and deleteCounter. After the loop, any non-empty remainder has its trailing " OR " cut with setLength and goes through a second, nearly identical block. Both blocks log the query when context.diagnosticMode is on, call PipelineDocument.newDeleteByQuery(query, false), pass it to job.getPipeline().process with job.getPipelineContext(), and catch Throwable only to log it. The comment saying a failed delete is not retried and changes no job counter sits on only one of the copies.

I'll move that sequence into a private method that takes the finished query string and the ConnectorJob. Trimming has to stay with the caller. The remainder needs its trailing " OR " removed, but the batch sent from the else branch goes out exactly as built, so a trim inside the shared method would change what that path sends. For the remainder I'll pass a substring instead of mutating the builder. The builder is discarded right after, so the result is the same, and the helper only ever sees plain strings. I'll also note why the remainder ends in " OR ".

A test should run enough deletes to fill at least one batch and leave a partial remainder. It should check the exact query strings sent, and that the remainder carries no trailing separator. It should also check that an exception thrown by the pipeline is logged and does not stop later batches, and that diagnostic logging still fires for both paths.